Several test helpers each copy the same steps to get a seed user to the main screen: sign in on the stub server, store the token in preferences, launch the splash, take the next activity. Tests should share one way to start the app signed in, so this setup cannot drift apart.

Today ReadingApp.openMain signs the seed user in through server.store.signIn on the user found by username. It writes the returned token under "pb_token" in the default shared preferences, launches PBSplashActivity through AppRunner, and casts AppRunner.next() to PBMainActivity. The same sequence appears in LeaderBoardTest, SettingsRunner and StartTest. If the preference key or the start path ever changes, every copy must be updated by hand.

I'm moving the sequence into AppRunner as startSignedIn(server, username), returning whatever activity the splash leads to. I keep the return type as plain Activity, not PBMainActivity, because StartTest asserts which class comes next, so a cast inside the helper would hide that check. Each caller casts or ignores the result as it needs to. ReadingApp then no longer needs PreferenceManager, RuntimeEnvironment or PBSplashActivity, so I drop those imports. The existing reading, leaderboard, settings and start tests should pass unchanged, which shows the helper behaves the same as the copies it replaces.